Building the coupon order info for consuming and preparing coupons no longer lines up with the current product line model and the cart helper functions, so this code fails to build. The product lines must carry the same values as before (category, barcode, uid, name, quantity, original and discounted price, amount due, tags, and combo-group details) under the field names the coupon order model now expects. The prepare-coupon product list and combo-group collection should keep working unchanged, so that coupon consumption and preparation behave as they do today.

Today `buildConsumeCouponOrderInfo` builds each `ConsumeCouponOrderInfoProduct` with named arguments `categoryName`, `unitPrice`, `sellingPrice`, `amount`, `productAttributes` and `promotionComboGroupUnitPrice`. Those names probably no longer match the constructor, which now seems to follow the coupon service's field names. `buildPrepareCouponOrderInfo` and `collectPromotionComboGroups` call `toPrepareCouponProduct(it)` and `getComboGroupInfo(it)` as plain functions that take the item. Those helpers now look like extension functions on the item type, so the calls have to use the item as the receiver. The same cleanup is happening elsewhere, for example in the select fragments, where `displayMode` becomes `animType` and `showToastText` becomes `showToast`.

I keep named arguments rather than switching to positional ones. The price fields are all the same type, and with named arguments a reordered constructor can't quietly swap the original and discounted prices. The mapping only changes names. `sellPrice` goes to `originalPrice`, `discountedSellPrice` to `nowPrice`, `it.amount` to `shouldReceivedMoney`, and `productTags` to `attributeList`. The combo price is still `price` multiplied by `discountQUantity` and goes to `promotionComboGroupPrice`. The null handling stays as it is: a `groupBatchUId` of 0 becomes null, and a missing `packagePromotion` leaves the combo fields null.

A test should build a consume order for a cart that includes a combo line. It should check that every value ends up in the right renamed field, especially both prices and the amount due. It should also check that the prepare list still skips items whose coupon code differs from the target, and that combo groups are not added twice.